The payout channel repository still depends on the old `PayoutChannelApi` type. The rest of the app now supplies the payout-channel network interface from the shared `com.prirodex.sharyad.api.dao` package. Because of this mismatch, dependency injection cannot build the repository. Make it use the same API interface everyone else provides, so payout channel sync and reads work again.

Today `repository.PayoutChannelRepository` imports `api.PayoutChannelApi`. It keeps that object as `apiService` and takes it through its `@Inject` constructor next to the `PayoutChannelDao` local source. The network module (`SingletonModule`) now hands out Retrofit interfaces from `com.prirodex.sharyad.api.dao`, including `PayoutChannelApiDao`, and `MapperProvider` now provides that type. Nothing appears to bind the old `PayoutChannelApi` anymore, so the graph probably fails to resolve this constructor. The fix is to switch the field, the constructor parameter and the import to `PayoutChannelApiDao`. The field name stays the same, so the method bodies that call `apiService` compile only if the new interface exposes the same calls. I still need to check those method signatures.

I would not add a second binding or an adapter for the old type. That would keep two network interfaces for the same endpoints. The view model now calls `syncChannels`, `getChannels` and `getActiveChannels`, which match the `domain.repository` interface this class implements. A test should build the repository with a fake `PayoutChannelApiDao` and DAO. It should check that `syncChannels` stores what the API returns, and that the read methods map the stored rows.